When an app assigned to a slot is gone, the full-screen overlay draws that slot as "add" but does not keep it that way, so tapping it can still act on the missing package. The overlay should treat such a slot as a real "add" slot, as the popup already does.

In `OverlayView`, `refreshAllIcons` walks the list returned by `PreferenceStore.getInstance().getIconInfo()` and calls `refreshIcon(info, -1)` on each entry. When a slot's app is gone, the slot is drawn as the add icon, but the stored list is never written back. Stored state and the drawing can therefore disagree. The popup path, as I understand it, already saves the list. So the fix I want mirrors that: keep a reference to the list, and after the loop call `saveIconInfo(list)`. This is simpler than adding click-time checks in each row listener, and it keeps both windows consistent.

For tests, the popup case in `SlotActionTest` should pin the behaviour end to end. Slot `l0004`, drawn as "Add" with `icon_add_more_key`, must start no activity when clicked. The stored entry at index 3 must read `add_more_key`. I am making `storeSlot` public so a test for the overlay, probably in another package, can seed a gone app's slot the same way. I still need to confirm that `refreshIcon` itself rewrites the `IconInfo` entry and does not only change the view.